The members injector for UserInfoEditActivity is written against an interface with an unclear name (f_2), a single-letter injection method (a) and an unclear provider type (d.m). It matches neither Dagger's standard members-injector contract nor Retrofit's type, so the rest of the injection code can't use it through the usual interface, and readers can't tell what is being injected. The injector should implement Dagger's members-injector interface, take a Retrofit provider alongside the UserManager provider, and keep its current null handling and field assignments.

Right now UserInfoEditActivityMembersInjector implements f_2<UserInfoEditActivity>. It holds a Provider<d.m> and a Provider<UserManager>, and does its work in an overridden method a. That method throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null, then fills the fields. The static create factory returns f_2, and injectManager takes a Provider<d.m>. Nothing here tells a reader or the component that this is a Dagger members injector, or that d.m is Retrofit. That is the whole problem: the behaviour is fine, but the contract and the types are unclear.

I'll implement dagger.MembersInjector, so the override becomes injectMembers. I'll change every Provider<d.m> to Provider<Retrofit>: the field, the constructor, create and injectManager. create will return MembersInjector. I'm not adding a separate adapter that wraps f_2, because that keeps the unclear names in place. Changing the types at their source is simpler and matches what the component expects.

The null check and its message stay as they are. So does the assert-only check on the providers, which means a null provider still surfaces only at get() when assertions are off. I also need to make sure the activity's field that injectManager assigns is typed to accept Retrofit. This can't be done in one file: SettingActivityMembersInjector, SplashActivityInjector, VideoDetailsMembersInjector and the fields in AppComponentImpl need the same change at the same time, or the build breaks. Any leftover references to f_2, d.m or calls to a probably need a search.

A test should check that injectMembers(null) throws with the exact message before either provider is called. It should also check that the Retrofit and UserManager values from the providers end up on the activity, and that create returns a working MembersInjector.